The remote requester in app.interdiction still returns its network calls as Observable2 streams built on FallbackSource. Its EventBus also comes from the support package. The rest of the codebase is being moved onto RxJava 3 and the shared events.EventBus, so callers of RemoteRequester.request now expect a standard Observable<String>. The requester should expose and build its streams with RxJava 3 types and use the common event bus. Its behaviour must not change: the connectivity check still runs first, a missing network still fails with the same no-network error, and the fetch still runs only after that check passes.

Right now checkConnectivity wraps NetworkUtils.checkInternet in Observable2.just and flatMaps it through requireNetwork. That method returns FallbackSource: Observable2.just("success") when the flag is true, and Observable2.error with ApplicationException "ERROR_006_CODE_NO_NETWORK_EXCEPTION" when it is false. request flatMaps that result into fetch, which hands back fetchAsync, an Observable2.fromCallable around execute. The class also imports EventBus from support and keeps it in the config field, which it passes to checkInternet.

The need comes from the library move. Sibling classes such as InterdictionAwareClient, OtaDownloader and E2EInitializer are switching to io.reactivex.rxjava3.core.Observable and ObservableSource, and their EventBus imports are moving to events. If RemoteRequester.request keeps returning Observable2, it won't fit the interface or callers once they move. The cleanest route is a straight type swap. Observable.just, error and fromCallable match what this code uses from Observable2, and ObservableSource is the type flatMap expects from its mapper. I'd rather not add an adapter that converts Observable2 to Observable at the boundary. That would leave a dead type alive in this class while every neighbour drops it.

One edge case: requireNetwork and fetch return raw ObservableSource, and they feed flatMap on an Observable<Boolean> and an Observable<?> respectively. Raw types should still compile with unchecked warnings, so I'll leave the generics loose as they are now rather than tighten them in the same step. The throws Throwable signatures also need to stay compatible with RxJava 3's Function, which allows checked throws. The RemoteRequester interface and any of its other implementations probably need the same return-type change. The events.EventBus also has to be accepted by NetworkUtils.checkInternet, and that still needs a look.

A test should pin down three things. With connectivity, request emits the string from execute. Without it, request errors with an ApplicationException carrying ERROR_006_CODE_NO_NETWORK_EXCEPTION and never calls execute. The fetch does not run until subscription, because the connectivity value is taken eagerly but the fetch is deferred through fromCallable.